When a type-12 scheduling task runs, the caller that supplied a schedule callback never learns what happened. The callback is accepted by the constructor and then dropped. If the backend is not registered, or scheduling throws, a warning is logged and that is the end of it. On success the callback is silent too. Callers that wait on that callback hang or have to guess. The callback should be told the outcome: it should get null once the event is handed off for scheduling, and the failure otherwise.

Right now the type-12 constructor takes scheduleCallback and forwards only scheduler, event and eventInternal to the primary constructor with type 12, so the callback is lost. In run, the type-12 branch looks up the backend by name through source.c.a. If the lookup returns null, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that nobody receives. If a backend is found, it decorates the event and passes a type-9 GuardedTask through p. Any exception inside the try is only logged as "Error scheduling event". Nothing ever reaches the caller.

The primary constructor's parameters are generic and shared across all task types, so I don't want to widen it just for this one case. Instead I'll keep a nullable private scheduleCallback property and set it in the body of the secondary constructor. Then run can report on all three paths. The unregistered-backend case gets the IllegalArgumentException it already creates. Success gets a(null) after the hand-off through p. The catch gets the caught exception.

I'll use !! when reporting, because only the type-12 constructor reaches this branch, and that constructor always sets the callback. I also need to keep the success report after p. Otherwise a throw from p would produce a null report followed by a failure report, and the callback would be told twice. The casts above the try still throw without reaching the callback, and I leave them as they are.

Tests should check three things, each with exactly one callback invocation:
- an unregistered name delivers an IllegalArgumentException with the logged message
- a registered backend delivers null after the GuardedTask is passed on
- an exception from the backend is delivered as-is